The location-suggest code uses class names that say nothing about what the classes do. The transaction and property-type mappers are called MessageCache and MessageMapper. The search and save-last-search use cases are called ConfigStore and OrderStore, and their meaningful names exist only as typealiases. Anyone reading the suggest view model, its DI wiring or the location search view model has to decode these names. The classes should be known by what they do everywhere they are defined, injected and used.

In this file, MessageCache and MessageMapper are just identity mappers from OperationType and PropertyType to their filter aliases. ConfigStore runs the suggestion query as SuspendTask 9, and OrderStore saves the chosen location as SuspendTask 22. Two trailing typealiases already give SaveLastSearchUseCase and LocationSearchUseCase as alternate names, so the meaning is known but hidden behind misleading primary names. I want the real classes to carry the descriptive names and the aliases to go. Keeping the aliases and only changing call sites would leave two names for one type, and the class-literal lookups in the DI factory would still report the old names.

Renaming means every reference has to follow. That includes the Koin single definitions, the DefinitionFactory cases 21 and 22, the ModuleFactory lookups and the SuggestViewModel construction, the SuggestViewModel parameters (orderStore becomes saveLastSearchUseCase, used in select), and LocationSearchViewModel's constructor types. The neighbouring mislabelled types that sit alongside them in those same files get the same treatment: DraftRepository becomes SuggestionItemMapper, PresenceState becomes LevelUiMapper and TypingState becomes LevelMapper. Imports must be updated too. Behaviour does not change: the map bodies and the SuspendTask indices 9 and 22 stay as they are. A test should resolve SuggestViewModel from the suggest module and check that select still saves the last search and emits LocationSaved. Other files may still refer to the old names and probably need a look.